The Robolectric UI tests run slowly and unevenly because some taps first sleep for real time to get past the app's 500 ms guard against double taps on one view. Tests have to choose between two tap helpers depending on whether the same view was tapped recently. Finding views in popups and dialogs also relies on a lookup kept in one test-helper file. Every tap in the tests should work the same way, without real waiting, and that window lookup should be shared by all tests.

Today the helper file defines `tap`, which calls `Thread.sleep(550)` and then `click`, so a second tap on the same view lands after the 500 ms guard. It also defines `shown<T>`, which reads `mViews` from `WindowManagerGlobal` by reflection, walks the windows newest first, and searches each tree with a private recursive `find`. `shownText` is built on `shown`. In this account test, `tap` is used on `detail.tvType` and on `recharge.recharge_tv` because those views were tapped just before. `shown` locates `rvType` inside the type picker popup.

I am moving the window lookup into the shared `uni.hyRecovery` package as `shownInWindow`, so other tests and helpers can import it. I am also letting plain `click` handle the guard, probably by moving the clock it reads rather than sleeping. That part lives outside this file and still needs a look. Once `click` handles it, `tap` and its sleep go away. Every call site switches to `click`, and `shown` becomes `shownInWindow`. This covers the two `rvType` lookups here, `shownText`, and the `GridPasswordView` lookup and `open.tvPay` tap in the VIP test. `myItem` changes from `performClick()` plus `idle()` to `click(row(...))`, so rows get the same handling.

The edge case to keep covered is the repeated tap: the second `click` on `detail.tvType` must still open the popup, so the wait for ten rows of all types passes. The second `click` on `recharge_tv` must also place a second order, shown by a toast while the pay dialog is up. If the guard handling in `click` is wrong, these waits will time out, so the existing tests already exercise it.